The party-tab test breaks in two places. On the related list it switches pages by a fixed index, but the related pager's tabs are set again once the hall layout arrives, so position 1 may no longer be the "joined" page and the test gets flaky or checks the wrong list. The theme page of the hall is also barely covered: the test only waits for the theme buttons to appear and never checks that the server's theme activities are listed. I want the test to stay stable while tabs are reset, and to check that theme entries actually render.

Today the test opens the related tab, waits until the following page shows "Followed talk", and then sets the related ViewPager2's currentItem to 1 to reach the join list. That index is a guess about the order of the tabs. The related pager's tab list is set again once the hall layout comes back from the stub backend. So the page at position 1 can change under the test, and an early jump to index 1 can be undone when the adapter gets its new tabs. The theme part of the hall test has a gap too. It moves the all-pager to item 2, waits for themeBtnLayout to be visible, then clicks myThemeBtn. Nothing checks that the theme page shows any content.

For the related pager, I want to pick the page by its tab id, not by its position. ChatRoomHomeRelatedAdapter exposes tabs with a tabId. So a small local helper can look up the pager, find the index of the wanted tabId, and set currentItem only if it differs. It returns false while the view, the adapter or the tab is not ready yet. I put this helper inside the idleUntil condition together with the page-content check. That way, if the tabs are reset midway, the next poll simply selects the right page again. The following page is tab id 1 and the join page is tab id 100. I take those ids from how the related tabs are set up. I should still check them against the adapter's tab source before relying on them. One step that sets currentItem once would not survive a tab reset, and that is exactly the failure I am fixing.

The joined-info stub now also carries a partyOwnerUuid. The join list may read that field, for example to decide how an item binds or where a click leads. Giving it an owner makes the stub look like a real entry, so the "Joined club" row renders reliably. The other fields of that stub stay as they are.

For the theme page, I write a stub for chat-party_v1_chatPartyTheme_getThemeList with one activity: title "Quiz time", nickName "Bo", actStatus 1, partyId 43. I write it before switching to item 2, so the first fetch from the page already sees it. Then I find the ChatRoomHomeThemeNewFragment among the all-fragment's child fragments. I walk its view tree to the first RecyclerView and collect the view holders of the children that are attached. The test waits until one of them is a ChatRoomThemeDetailViewHolder, then asserts it again. Checking the holder type rather than the text keeps the check about the list itself. The page also has a query row above the list, whose holder is of a different type, and text alone might match that row instead.

There are edge cases. The fragment or its view may not exist yet, so the lookup returns an empty list and idleUntil keeps polling. The first RecyclerView found by the walk is probably the theme list. If the page ever nests another RecyclerView inside the query row, the walk could stop there, and that is worth checking. Only views that are attached show up as children, but the first detail row should sit right under the query row.

The test then pins down three things. The related pages are chosen by tab id, with the category "62" request still made for the following list. The join list shows the joined party. The theme page turns the server's theme list into detail rows before the my-theme button is exercised.